Robolectric tests each wipe leftover static state by hand: the AuthManager singleton, the click debouncer's last click time, the live manager. The copies drift and are easy to forget. Every test should start with clean app-wide state without needing its own per-test setup.

Today AuthManagerTest has a @Before that resets AuthManager's static instance field by reflection, so a singleton built for an earlier test's application is not reused. IsPostScreensTest has its own @Before that zeroes FastClickUtils.lastClickTime, and IslandSteps.voicePage releases IsLiveManager before opening the page. Each is the same kind of fix, made locally. The comment on ScreenSteps.freshAuthManager says a fresh AuthManager is needed before any request, because the singleton built in an earlier test would otherwise read that test's application's session. These local resets are redundant once a shared FreshAppState resets that state before each test, and I delete them along with their now-unused imports.

ScreenSteps.freshAuthManager stays, because a second sign-in within one test still needs a new AuthManager. I only reword its comment to say that. I should check that FreshAppState really covers AuthManager.instance, lastClickTime and the live manager. A test should then show that a fresh AuthManager and debouncer hold in each test regardless of run order.